RedPackRainActivity refers to its layouts and countdown drawables by raw integer resource IDs such as 2131493095 and 2131231463. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to these resources by their symbolic names. Behaviour should stay the same, but the code should be readable and robust to resource changes.

RedPackRainActivity uses hard-coded integers in three places: as the return value of getLayoutId, as the return value of RA (the ad-result layout), and for the four countdown images that mIvTimer shows on ticks 0 through 3. The countdown comment explains that tick 4 sets no image, so the last one stays until the stage changes. Literal IDs like these are only valid for one particular build of R. Any new resource can shift the numbers and quietly point the activity at the wrong layout or image. The fix is to use the generated constants: R.layout.activity_red_pack_rain, R.layout.layout_ad_result, and R.drawable.ic_rain_timer_3 down to ic_rain_timer_0.

I need to map each literal to the right name, and the countdown order matters most. The highest literal belongs to tick 0, and the values count down, so tick 0 maps to ic_rain_timer_3 and tick 3 to ic_rain_timer_0. The 2131492936 used by RA is the same number other screens return from RA, such as SettingFragment and NewWithdrawalActivity. So it should become R.layout.layout_ad_result everywhere, applied consistently across those files. I am not rewriting the tick logic, only the references. A quick manual check that the countdown still shows 3, 2, 1, 0 and the correct layouts inflate would confirm the mapping.